MiveVoActivity imports its collection helpers, function types, lazy holders, Pair and Unit from project-level packages with unclear names such as collections.CollectionsKt2, functions.Function0, records.Pair2 and records.Unit. It should use the standard Kotlin runtime classes instead. The files it works with are moving to the Kotlin stdlib types: DateTimePicker2 now returns a Kotlin Pair, and BaseMiveVoBottomSheet uses Kotlin Job, Lazy and EmptyList. If this activity keeps the old types, the shared code no longer agrees on one set of types. Nothing the user sees should change.

Today the activity pulls CollectionsKt2, EmptyList, Function0, Function1, Lambda, Reflection, Lazy, LazyKt, Pair2 and Unit from the packages collections, functions, internal and records. These are used when a date range is saved after the user picks settings. The activity reads the latest input range from MiveVoTimelinePrefs.getLatestInputRange as a Pair2, takes its second element as the range start, and writes the LIVING_RECORD_END_DATE_TIME preference. It then takes the first MiveVoSetting with CollectionsKt2.first and passes its status to BaseMiveVoBottomSheet.createForType. The neighbouring code is moving to kotlin.Pair, kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal, so this activity has to move too or its types will not match theirs.

I will swap each import for its stdlib counterpart, one for one. That means kotlin.collections for CollectionsKt and EmptyList, kotlin.jvm.functions for the function types, kotlin.jvm.internal for Lambda and Reflection, and kotlin for Lazy, LazyKt, Pair and Unit. I will also change the two places in the body that name Pair2 and CollectionsKt2. I am not adding a local wrapper to bridge the old and new types. The other files already target the stdlib directly, and a wrapper would just keep two parallel type families alive. I still need to check that getLatestInputRange really returns kotlin.Pair. I also need to check that the unchanged direct access to latestInputRange.second still compiles against that type. The date and zone imports such as DateTimeValue and Timestamp stay as they are.

The logic must stay the same. The range is read the same way, the same preference key is written, and only the first setting decides the bottom sheet type, while the full list still goes to the creator and the menu activity. A test should confirm the file compiles against kotlin-stdlib. It should also confirm that choosing settings produces the same saved range and opens the same sheet type as before.